SignatureFragment currently injects itself by resolving a generic fragment component from the hosting activity and calling its inject method. The change-SIM flow should instead set up the signature screen through its own MRTR change-SIM component, so injection follows the flow that actually hosts the fragment.

Right now onAttach resolves the component from the activity through ComponentResolver.resolve, using an alias import of unnamed.FragmentComponent as ActivityComponent. It then calls inject(this) and, once injection is done, attaches saveBitmapPresenter and previewImagePresenter. The comment requires injection to come before the attaches, because both presenters are injected fields. The flow this fragment belongs to is the MRTR change-SIM view, so I want resolution to go through unnamed.MrtrChangeSimView and use its showSignature entry point, not the generic inject.

The smallest edit keeps the ActivityComponent alias so the resolve call stays as it is. I only repoint the import and rename the method call. The ordering has to stay, so showSignature(this) still runs before either presenter is attached. Other files need to change too. MrtrChangeSimView has to expose showSignature taking a SignatureFragment, and the hosting activity has to provide it through ComponentResolver. Both still need a look. A test should confirm that attaching the fragment inside the change-SIM activity fills in both presenters before attachView is called.